Starting location again through AMapUtil without stopping first leaves the previous AMapLocationClient running and never frees it. Its callbacks can keep arriving, and the clients pile up. Each start should replace the old client cleanly, and stopping should fully release the client.

Right now the start method builds a fresh AMapLocationClient and option every time and assigns them to the static fields. It never looks at what was there before. If a caller starts twice, the earlier client is overwritten while it is probably still locating, and nothing can reach it to stop it. Separately, stopLocation only calls stopLocation on the client and then nulls the fields. It never calls onDestroy, so the SDK client's resources are probably held until garbage collection, if they are freed at all.

The fix is to have stopLocation call onDestroy after stopLocation, inside braces now that the guard covers two statements. The start method should call stopLocation before it builds the new client. I could guard the start and refuse to restart, but callers pass a new listener and interval each time, so replacing the old client is what they expect. Calling stopLocation when nothing is running is harmless: the null check skips the client calls, and it only sets the already-null fields to null again. A test should start twice and check that only the second listener gets fixes. It should also check that stopping twice does not throw.